The Double11 navigation tab code in this class is hard to follow because several locals and one constructor parameter have meaningless names. The cached JSON string is called `str`. The two scaled bitmaps are `scaleBitmap` and `scaleBitmap2`, and the themed bean built from them is `double11NavigateBean1`. The second callback of the `DoubleH5` JavaScript bridge is just `listener2`. Readers have to trace each value to learn what it is for. The names should say what each value holds: the unselected and selected icons, the themed bean, and the image-complete callback. Behaviour must stay exactly the same.

Today `check` runs on `Dispatchers.Default`. It reads a string from `PreferencesUtils` under "double11NavigateBean" and parses it into a `Double11NavigateBean`, falling back to parsing an empty string on `JSONException`. Later, once a bitmap is downloaded, it scales that one bitmap twice, to 35dp and to 51dp. The existing comment already says these are the unselected and selected icons. It then builds a fresh bean carrying `defaultPath`, `checkPath`, two drawables, the theme text and a parsed colour. On Main it calls `listener.onTab`, writes both bitmaps to the two paths and stores the bean back in preferences.

The problem is readability, not behaviour. `scaleBitmap` feeds `defaultPath` and `defaultDrawable`, and `scaleBitmap2` feeds `checkPath` and `checkDrawable`. Nothing in the names says so. `double11NavigateBean1` sits beside the outer `double11NavigateBean` parsed from the cache, and they differ only by a trailing digit, which invites mixing them up. I'll name the bitmaps `defaultBitmap` and `checkBitmap`, matching the bean fields they feed. The new bean becomes `themedNavigateBean`, since it is the one carrying the theme text and colour. `str` becomes `cachedJson`.

I considered renaming the outer `double11NavigateBean` as well. I'll leave it, because it matches the type and the preferences key, and once the inner one is renamed the two no longer collide. I also won't pull the scaling and bean building out into a helper. That would change structure in a coroutine body whose threading the comments describe carefully, and a rename-only change is easier to review.

In `DoubleH5`, `listener2` is only invoked from `imgComplete`, so `imageLoadedListener` describes it. The catch is that this is a public constructor property. Callers that construct `DoubleH5` with named arguments, or that read `listener2` off an instance, would break. Positional construction is unaffected. I'll need to search the project for `listener2` and `DoubleH5(` and update any such uses. The `@JavascriptInterface` method names `adSkipper` and `imgComplete` are what the web page calls, so those must not change. I'm keeping `listener` as is, since it is paired with `adSkipper` and renaming it widens the change.

Edge cases to preserve: the `isNullOrEmpty` fallback to "" before parsing, the colour fallback to "#537fb7" when `parseColor` throws, and the nullable `?.let` on each scaled bitmap. Order also matters. `onTab` is called before the files are written and the bean is saved, and the bitmaps passed to `writeUrl2Path` must stay paired with the right path. Swapping `defaultBitmap` and `checkBitmap` there would silently store the 51dp image as the default icon.

A test should pin down that pairing: the default drawable and default path get the 35dp bitmap, and the check drawable and check path get the 51dp one. It should also check that the bean given to `onTab` is the same object saved to preferences. For the bridge, calling `imgComplete` with a string should invoke the second constructor callback with that string, and `adSkipper` should still reach the first. Those assertions hold before and after the rename, which is the point.